The face-tracking library now delivers per-frame results as TrackingResult instead of the old TrackingData model. The mascara effect still takes the old type in updateFilters, so it no longer fits the base effect's signature. It needs to accept the new result type so the makeup pipeline compiles and renders again.

MascaraEffect overrides updateFilters from BaseMakeupEffect, and today its second parameter is the tracking library's TrackingData. The base class is moving to TrackingResult, which carries landmarks, ready and frame in place of the old result and state fields. Once the base signature changes, this @Override no longer matches anything and the build breaks. I could keep an adapter that converts one type to the other, but every effect either passes the value straight through to the base class or ignores it, so converting would only add indirection. The simpler fix is to change the parameter type and the import, and keep the parameter name trackingData so the method body stays as it is.

The other effects (EyeShadow, Lipstick, Foundation and the rest) need the same edit. Any caller that still builds TrackingData probably needs a look too. A compile check covers most of this. A render test should confirm the mascara filter still gets landmark points and frame size, and that the old state value now arrives as ready.